Now that long text runs can wrap by being split across lines, ruby text (base characters with their phonetic guide) must not be torn apart: it should stay whole on one line. Its revision type names should also match the wording used in revision balloons.

RubyTextView extends TextRunView. TextRunView is gaining a splitView(doc, start, end) that hands line layout a new run of the same element for the tail [start, end), with this run's formats copied over. Ruby would inherit that, so the base text could be split from its guide. Ruby height comes from ascent * 2 + 5, and a partial run would leave that pairing meaningless. So I override splitView to return null, which I take to mean "cannot split". I still need to check that the line breaker then moves the whole ruby to the next line, and that a ruby wider than the line does not loop forever. getLineHeight now takes a Document2, so I update the override to match, keeping the same formula.

getTypeLabel currently returns insertLabel, deleteLabel and formatLabel. I switch types 1, 2 and 12/17/19 to revisionBalloonInsert, revisionBalloonDelete and revisionBalloonAttribute. The fallback text for other types stays as it is. Tests should check that a ruby run at the end of a line wraps whole, and that each type code maps to the right balloon label.